The data-binding class for the recent-transactions list item no longer matches ItemRecentTransactionsItemViewModel, so the module does not build and the item cannot run its countdown, finish, close or detail actions. It still reaches for view-model fields and helper coroutine classes that the view model and the coroutine files no longer provide. The binding should use the view model's current accessors and coroutine functions, while keeping behaviour the same: same countdown start time, same guard against repeating finish work, same fee-adjusted close amount, same detail event for finished trades.

Today the binding implementation reads view-model state directly through fields. It uses countdownStartTime as the countdown start and finishedEndTimes.getValue() cast to ArrayList to check for end times already being finished. It reads feeRate for the close amount, posts through getCloseEvent(), and uses tradeDetailEvent.getValue() cast to MutableLiveData for the detail click. It starts work by building ProgressFinishCoroutine and CloseClickCoroutine objects. The view model and the coroutine files now expose a different surface: progressFinish keeps pending end times in model.longList, showLiquidationDialog posts to recentTransactionLiveData, and the finish and error events are resultLiveData and errorLiveData. So this binding refers to members that are gone.

I point each use at the accessor the Kotlin side now generates. The start time comes from getLastUpdateTime(). The pending-end-time check calls getLongList().contains(...) with no cast. The fee rate comes from getRate(). The close amount goes to getRecentTransactionLiveData(), which matches what showLiquidationDialog now writes. The detail click posts to getLongLiveData(). I could add old-name aliases to the view model so the binding stays as it is, but that leaves two names for one piece of state, and the coroutine files have already moved to the new names. Matching the binding to them keeps one source of truth.

For the coroutines, the separate helper classes go away, and the logic now lives in top-level suspend functions: progressFinish and showLiquidationDialog. I pass BuildersKt.launch a two-argument lambda that calls the function from its generated Kt class, handing it the continuation. Launch then probably wraps that lambda as a suspend function. I keep the same scope, empty context and CoroutineStart.DEFAULT as before.

The edge cases keep their current logic. The finish path still fires only when getTradeStatus() != 1 and the end time is not already pending, so a rebind during the delay in progressFinish does not start a second run. It now depends on getLongList() being the same list instance that progressFinish adds to and removes from, and I still need to check that. The close click still branches on the rate. A set rate posts invest times one minus rate, truncated DOWN to 2 places, so 100 with "0.02" gives "98.00". A null or blank rate launches showLiquidationDialog. The null checks on the view model stay in place. I also need to check that getLongLiveData() has a type that accepts Event2 of the transaction id.

A test should pin down four things. With rate "0.02" and invest 100, a close click posts "98.00" with the transaction to getRecentTransactionLiveData(). A null rate launches the liquidation coroutine and does not post directly. A status-1 click posts the id to getLongLiveData(). A finished countdown for a non-status-1 item launches progressFinish once and does not launch it again while its end time is in getLongList().